The difficulty parameter passed through battle creation, hero XP bonus lookup and reward rules is typed as `StarLevel`. The name suggests a star rating, but the value really stands for a mode's difficulty. That misleads anyone reading the mountain, challenges and shared difficulty-mode code. The parameter should be typed as `ModeDifficulty` everywhere it is used, with no change in behaviour.

In the mountain mode stats class, `getBonus`, `createBattle` and `createBattleSession` each take a `StarLevel`. The value is passed on to `MountainStats.heroXpStats.getHeroXp` or to a new `MountainSession`. The same type runs through the whole chain. `DifficultyModeStats` declares it in its abstract `getBonus`, `createState` and `createBattle`, and in `rollEnvironment` and `rollDrops`. It is also the `RewardSource.lootRules` field and a constructor argument there. `DifficultyModeBattle`, `BasicDifficultyModeStats`, `GameContext` and the challenges mode stats use it too. Because every override has to match its abstract signature, changing the type cannot be done piecemeal. Renaming only the mountain overrides would break the `@Override` checks.

So I am switching the type to `ModeDifficulty` throughout in one sweep. That covers the imports, the overrides, the `MountainSession` constructor and the shared base classes. The method bodies stay as they are. Mountain still passes itself as both mode and difficulty stats and still constructs `MountainSession` with `true`. Parameter names like `bonusStars` and `starLevel` stay for now to keep the change small. The hero XP lookups in other classes probably accept the new type already, but callers in files I am not touching still need a check. A test only needs to confirm that everything compiles and that mountain bonus and session creation return the same values for the same difficulty.